Each binding class's four-argument `inflate` wraps the result of the generic `DataBindingUtil.<T>inflate` call in a cast to its own type. That cast repeats the explicit type argument and adds noise and likely redundant-cast warnings. The wanted outcome is that the binding's `inflate` methods return the generic call directly, with behaviour unchanged.

In `HeaderAskAnswerViewBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the code calls `android.databinding.DataBindingUtil.<HeaderAskAnswerViewBinding>inflate(...)` with the binding named as the explicit type argument. It then casts the result to `HeaderAskAnswerViewBinding`. The generic method already returns that type, so the cast changes nothing at compile time or at runtime. It is only clutter that linters flag. I'm dropping the cast and keeping the explicit type argument, so type inference stays pinned and nothing else in the call changes: layout id, root, the attach flag and the component are all as before.

The same cast sits in `ShareItemBinding`, `NoDataViewBinding`, `ErrorViewBinding`, the activity bindings and others, so I'm removing it from all of them in one sweep for consistency. Other binding classes may carry the same cast and still need a look. Nothing needs a behavioural test. It's enough that everything compiles and that inflating a layout through these methods still returns the right binding instance.